The app-refresh bus is moving off its Rx subject onto a plain event-bus post mechanism. The hourly and midnight refresh dispatch in AppDataServiceImpl still pushes events through the old subject. Those events need to reach subscribers over the new bus, or refreshes silently stop propagating.

Today, when the refresh check runs, AppDataServiceImpl fetches AppRefreshEventBus.getInstance() and builds an event with getAppRefreshEvent. The event carries HOURLY_REFRESH when the day hasn't changed and MID_NITE_REFRESH otherwise, and goes out through bus.subject.onNext. Since AppRefreshEventBus is moving to a post-based eventBus, anything still calling the subject will either not compile or will emit into a channel nobody listens to.

The fix is to swap both dispatch sites to bus.eventBus.post(refreshEvent). The Timber logging, the event construction and the follow-up calls stay as they are: adjustSlotsActionsStatus and checkIfRewardedVideosAreCapped on the hourly path, and the "day changed" log on the other. I shouldn't wrap the old subject in an adapter, because that keeps two delivery paths alive. Other publishers and subscribers of AppRefreshEventBus probably need the same migration, and listeners need to be registered on the new bus. A test should verify that each branch posts exactly one event carrying the correct RefreshType to a registered subscriber.